Activities in the app extend several different BaseActivity classes, each with its own hook names. UserSettingActivity2 uses the one in app.main.common.ui.base. Every screen should move onto the single shared base in app.ui.base, so the lifecycle hooks are named consistently and behave the same way everywhere.

UserSettingActivity2 currently extends app.main.common.ui.base.BaseActivity and overrides three of its hooks. onInitContent builds the content fragment and attaches it if it is non-null. getContentLayoutId returns R.layout.pub_main_activity_user_setting_v2. getDefaultFlag returns 0. The sibling activities extend several different base classes with different names for the same ideas. Examples are onViewReady, initData, onCreate2 and onInitView for initialisation, and getBarMode or getExitAnimRes for the flags. That makes the screens hard to keep consistent. The shared base in app.ui.base names these initView, getLayoutId and getThemeRes.

I switch the import and rename the overrides so the bodies stay as they are. getDefaultFlag becomes getThemeRes and still returns 0. The other activities in the same group get the same treatment. I still need to check that the new base calls initView at the same point in the lifecycle as onInitContent, so that attaching the fragment still works. I also need to check that returning 0 from getThemeRes means "no override" and does not mean an invalid theme. A test should confirm that the screen inflates its layout and shows the fragment.